Some comments in the transcription list screen refer to a method "d()" that does not exist. The code actually calls dispose() on the disposable, so the comments mislead readers. The cancel-button click handler also has a redundant cast to View that adds noise. Clean up both so the code reads accurately, with no change in behavior.

Two comments in this activity describe the handling of the disposable field as passing it to or calling "d()". What the code does is check disposable for null and call disposable.dispose(). It does this before replacing the field when a new load starts, and again in onStop before super.onStop(). Where the name "d()" came from is unclear, but it names nothing here. I'll reword both comments to say "disposed" and "dispose()" so they match the calls right beneath them. The statements themselves stay as they are.

The left action button's throttled listener takes a lambda that casts its argument with (View) before passing it to onCancelClicked. The cast can probably go, because the lambda parameter should already be typed as View through the Kotlin extension's function type. I still need to check the signature of setThrottleOnClickListener to confirm the code compiles without the cast. If it does, behavior is unchanged, so there is nothing new for a test to pin down beyond the existing build and tests passing.